The sync notes dialog still extends a base activity from an older location that the other screens are moving away from. It also scrolls its notes through a generic dispatcher keyed by a bare number. It should build on the shared base activity like the other screens, and keep the same scroll-to-bottom behaviour when the field loses focus.

Today `ASyncNotesDialog` imports its `BaseActivity` from the old app package. In the focus-change handling, when the field is not focused and `moreScrollView` is not null, it posts a `DispatchAction(8, this)`. That is a catch-all runnable, and which branch code 8 picks is not obvious where it is called. The class already imports `NotesScrollToBottomRunnable`, which names exactly what should happen. So I'll post that runnable instead, passing the activity and the same 8, and drop the `DispatchAction` import. I still need to check that the runnable's constructor takes (activity, int) in that order and that it does what the old case 8 did. I also need to check whether anything else still uses `DispatchAction` before anyone removes it.

Other activities are moving to the shared `BaseActivity` under the `base` package, which adds `AppCompatActivity` and the `TAG`/`tag`/`logTag` fields. This dialog should point there too. Any logging here that reads a tag should still resolve. A test should pin down two things. A focus loss posts the scroll to bottom. Nothing is posted when the scroll view is null.